In the trailer selection screen, dismissing the search dialog with the back button or by tapping outside it leaves the spinners unresponsive, so the user cannot reopen the picker. Also, switching to insert-trailer mode changes only the save button's appearance and leaves it actionable. Both should behave consistently.

The dialog builder re-enables spinner clicks from its button listener(s), which probably cover only the button path. A cancel through back or an outside tap calls none of those listeners, so the spinners stay disabled until something else restores them. I'll attach an OnCancelListener to the same builder that calls enableSpinnerClicks(). I won't move the call into an on-dismiss listener instead, because the button handlers already do it and I don't want to change their ordering. A test should open the dialog, cancel it with back, and confirm the spinner responds to taps again.

In setupInsertTrailer the save button only gets the inactive background via setBackgroundResource. It should go through the existing disableSaveButton() helper, which probably also sets the button's enabled state along with the drawable. I still need to check that helper's body and that later code re-enables the button once required fields are filled. A test should pin down that the button is not clickable right after entering insert mode.